Two bugs in the photo editor. When I pick a mask, the preview first shows it at zero strength, so the mask seems to do nothing until another change redraws the image. The 0.5 default should show at once, as it does for gradient and 3D filters. Also, the random look never picks the last light-leak filter. Every light leak should be able to come up.

In the `MaskFilterInfo` branch, the code sets the mask path and calls `setFilterWithConfig(filterConfig.getConfigString())` on the `ImageGLSurfaceView` first. Only after that does it replace a 0.0 `MASKILTER` strength with 0.5. The config string is built at the moment of that call, so the view gets the zero strength and the default only arrives on a later push. I could push a second time after setting the default, but that renders twice for no gain. Moving the single push below the default check is simpler and matches the comment's intent. A non-zero strength the user already set is still kept. The camera activities have the same ordering mistake and need the same fix. A test should pick a mask item and assert that the GL view's config holds the mask path at 50.00 right away.

In the random-look path, `Random().nextInt(list.size - 1)` can never return the last index. If `buildLightLeakFilters` ever returns a single item, it calls `nextInt(0)`, which throws. `nextInt(list.size)` covers every index. It would still throw on an empty list, which probably cannot happen, but that is worth checking.